On the withdraw screen, reloading the bank card list can leave stale data behind. If the user has no cards left, the old card and its number stay selected. A failed load leaves the loading indicator spinning and shows no error. The screen should reflect the current list and report failures.

In WithdrawActivity, the success callback of the bank list request clears bankList only inside the beans.size() > 0 branch. When the server returns an empty list, bankList keeps its old entries, and mBankBean, mTvBankNameSc and mTvOwnerCardId keep showing whatever card was selected before. A withdrawal could then go out against a card that no longer exists. The failed callback is empty, so dismissLoading() never runs and the user gets no feedback.

I'm moving the reset ahead of the size check. That means clearing bankList, assigning a fresh CheckBankBean to mBankBean, setting mTvBankNameSc to "请选择银行卡" and emptying mTvOwnerCardId. The existing loop can then fill things in again when a matching default card exists. This is simpler than adding an else branch and also covers the case where cards come back but none match the user name and isBindBank. For the failure path, I'm calling dismissLoading() and info.show(info.getErrorMsg()). A test should pin down three things: an empty response resets the selection and labels, a non-empty response still picks the default card, and a failure hides the loader and shows the message.